When an extender replaces the miscellaneous page of the captured-result init wizard, finishing the wizard produces an empty command, so nothing is set on the captured result. Callers that expect the usual compound of set commands get nothing, and the result probably cannot be executed or undone like the normal case. The wizard should always return the same set of set commands. Each value should come from the page when the page exists, or from the captured result itself when it does not. Sibling wizards for split results need the same behaviour.

Right now getCommand builds a CompoundCommand and, if newCapturedResultMiscPage is null, returns it at once with nothing in it. Only when the page exists does it read ten values from it: bow number, time, comments, status, last-modified date, published date, racing crew, last-modified time, published time and split result. It wraps each one in a SetCommand.create against this.capturedResult. The null case is not rare. It is the path taken when an extender supplies its own page in place of the default misc page.

An empty compound is a poor thing to hand back. In EMF an empty CompoundCommand is probably reported as not executable. Either way, it differs in shape from what the wizard returns on the normal path, so whoever runs it sees a different command depending on whether an extender is present. The comment above the method already promises ten SetCommands applied together, and the early return breaks that promise.

I could return some other placeholder command for the null case. That still leaves two shapes of result. What I want is one path. Each value is a ternary: take it from the page if the page is there, otherwise take the captured result's current value through its own getter (getBowNumber, getTime, getComments and so on). Every SetCommand is then appended in the same order no matter what. When the page is missing, the commands write back what is already there. If an extender's page has already written values onto this.capturedResult, those values are the ones read and reapplied. The compound is the same ten commands and undoes as one unit. I prefer an inline check per field over hoisting the branch. Each field stays a single line next to its append, which keeps the fixed order easy to check against the comment.

Edge cases. The bow number is an int either way and is still boxed when passed to SetCommand.create. Fields that are null on the captured result, such as an unset published date or split result, become set commands with a null value. That matches what the page would return for an empty field, but I should check that SetCommand accepts null for each feature. The fallback assumes this.capturedResult is non-null when getCommand runs. That needs a look at how the wizard is set up, because the old early return never touched it. The date/time types here are the project's own Date and Time, and the getters on the captured result should return those same types.

The same early return exists in the other captured-result init wizard, which also has a Date field. It also exists in both TimingWorkstationSplitResultInitWizard classes, which work on splitResult with fields such as capturedResult, approval status and capture status. Each gets the same treatment so that all the init wizards behave alike when an extender swaps out the page. Their Javadoc comments should also say that the values come from the object itself in that case.

A test should cover both paths. With the misc page absent, getCommand returns a compound with ten commands in the stated order that can be executed. Executing it leaves every feature of the captured result equal to its value beforehand, and undoing it restores the same state. With the page present, the values set are the page's values, including a bow number of 0, which must still produce its own set command. A third case should cover an extender that changes the captured result before the command is built, to confirm those changes survive execution.